The address management screen no longer compiles against the current shared helpers. The address view model now exposes its list through a getter. The dual-choice dialog now takes different parameter names. The screen needs to be brought back in line so it builds and keeps listing and deleting addresses as before.

Right now `onViewCreated` observes `addressViewModel.addressList` directly. The delete path calls `showDualChoiceDialog` with `content` and `positive` as named arguments. The view model's LiveData is now reached through `getAddressList()`. The dialog helper's parameters are now `desc` for the message and `yesBtnStr` for the positive button label. Other callers are being moved to the same names: the exchange confirm screen and the push notification helper both now pass `desc` and `yesBtnStr`. So this file only has to follow suit. Adding an alias property on the view model or keeping the old argument names would just leave the inconsistency in place.

Behaviour should stay the same. The observer still calls `updateAddressListView` with each emitted list. The dialog still suspends until it is answered, shows the same Chinese prompt and the "删除" label, and deletion still runs only on the positive choice. A test should pin down that a negative answer never reaches `deleteAddress`.